In LocationRenderer's view-creation method, the local variable that holds the inflated layout binding is named `inflate`, the same as the method it comes from. That makes the code harder to read. It should get a descriptive name, and behaviour must not change.

The view-creation method in LocationRenderer calls LocationBinding.inflate with inflater, parent and false, so the card comes back unattached to parent. It stores the result in a local called `inflate`, null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to this.binding. It then returns getBinding().getRoot() as a CardView. Having a variable named after the verb that produced it reads badly next to the call itself, so I'm renaming it to `inflatedBinding`.

This is a pure rename inside one method. The local has no other users, so nothing else in the file or project has to change. The message string passed to checkNotNullExpressionValue describes the inflate expression, not the variable, so I keep it as is. I also keep the existing comment about attachToRoot. No new test is needed beyond whatever already covers the renderer creating its view. At most, a test could confirm that the returned root is the binding's CardView.